Several activities gate the parallel AsyncTask path on a bare API level number (SDK_INT >= 11). That is a magic number, and readers must remember what level it means. The checks should use the named Android version constant so the intent is obvious and lint-friendly.

In PolicyActivity, two places choose how to run a background task. The PolicyHelper fetch and the PolicyDB_Helper submit both call executeOnExecutor with THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT >= 11. The literal 11 is Honeycomb, which is the level that introduced executeOnExecutor. Nothing in the code says that, though, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. The value is the same, so the branch chosen on every device stays exactly as it is. I'm keeping the fully qualified android.os.Build form to match this file's existing style rather than adding an import.

The same literal appears in SplashActivity, UpdateActivity and EnquiryActivity, so I'm replacing it there too for consistency. UpdateActivity also compares sim_status against 1, which is TelephonyManager.SIM_STATE_ABSENT, so it gets the named constant. Other helpers probably still hold the literal and need a look. There is no behaviour change to test beyond confirming that the tasks still start on both sides of the check.